The setup dialogs in SetupUtil call `showCancelButton(false)` on SweetAlertDialog, but other code now hides the cancel button through a different, descriptively named call. The confirmation dialogs should keep hiding the cancel button through the same consistently named API, so the code compiles and reads uniformly.

Both confirmation dialogs in SetupUtil are built the same way. Each is made non-cancelable, its confirm text is set to `okay_action`, and its cancel button is hidden with `showCancelButton(false)`, so the only way out is the confirm listener. Elsewhere, code around SweetAlertDialog is moving from cryptic or loosely named calls to clearly named setters. ResetPasswordFragment, for example, already uses `setTitleText`, `setContentText` and `setShowCancelButton`. If the dialog class now exposes `setShowCancelButton`, the two calls here will not match it and probably will not compile.

The fix is a rename only: I switch both sites to `setShowCancelButton(false)` and keep `setCancelable(false)` and the confirm listener as they are. I should search the rest of the project for leftover `showCancelButton` callers. A check should confirm that both dialogs still show no cancel button and that confirming still triggers the callback.